In Free goods, the ways back into a goods' running issue land on the wrong issue. Tapping "Buy again" on a lost issue under My free goods does not open the issue currently running for that goods. "Join the next issue" on a drawn issue's page does not show that goods' next issue. The same button on a running issue's page, when the issue was drawn while the page stayed open, also fails. Each of these should open the current issue of the same goods, so users can re-enter the draw they care about.

FreeGoodsDetailActivity reads EXTRA_PRODUCT_NUM with getIntExtra and a default of 0. The callers put the goods id in as a String, so the lookup always returns 0 and productNum keeps its default. "Buy again" therefore never reaches the goods it came from. FreeGoodsDetailForContinueFragment documents its button as loading product number 0, meaning "the current one", not the issue of its own goods. OnFragmentInteractionListener.onCountdown is a no-op by default. On top of that, the activity swaps in a new continue fragment only when a different fragment type is showing. Once a continue fragment is up, a new issue number never replaces it.

I'll read the extra as a String and parse it to a long, which matches what the callers send. That is better than changing every caller to put an int, since goods ids are handled as longs. The continue fragment can't know its goods id until showGoodsInfo answers, so at that point I'll store goods_id in its arguments, still under the isAdded guard. I'll repurpose onCountdown as "the goods whose next issue was asked for" and have its default call loadByProductNum. The button probably hands its stored goods id to that method. The activity also has to rebuild the fragment when the issue number (the toast argument) differs from the one showing, not only when the fragment type differs. Otherwise the next issue would load but never appear.

The tests need to pin down three cases. First, tapping the lost-issue label opens FreeGoodsDetailActivity showing DB2024040002. Second, a drawn issue's page joins the newly opened issue. Third, a page opened while its issue ran still follows through after the server draws it. For the server side, a helper marks the issue drawn with a lucky number and adds a copy of it under the next number.